Font colour and theme choices in the widget editor never reach the widget. Picking a colour or a theme thumbnail changes only the editor's state. The choice is never saved to the widget's settings, so the widget keeps drawing with its defaults. Both choices should be saved and shown.

Today, in the calendar font-colour branch of OptionClickListener, a click stores the position in editConfigModel.selectedIndex and sets dirty. The widget's provider never reads either field as a font colour. The theme-thumbnail branch sets usingPhoto and writes photoIndex and photoValue on WidgetEditConfig. Nothing that saves settings turns those into a theme either. I'll have the font-colour click set fontColor and hasFontColor. The theme click will set theme and themeVariant, with themeVariant kept null when itemData is an Int. EditActivity then writes "font_color" and "theme" when the matching flags are set. I'm renaming photoIndex and photoValue rather than leaving them as aliases, because two names for one value would drift apart.

With the old fields removed, ThemeAdapter's selected check has to compare config.theme, and any other users of photoIndex or photoValue still need a look. The CountDown6 path-reset rule stays untouched. A test should pin two things. Choosing colour N should store font_color N. Choosing a theme thumbnail should store theme as that position, and the same thumbnail should show as checked.